The Theme enum has a cryptically named helper, `b(String, Color)`, that only forwards to `getColor`. ExportTab's unit tree uses it for its background and text colours, which makes that code hard to read. The alias should go, with callers using the descriptive lookup directly and colours unchanged.

Today `Theme.b(key, fallback)` does nothing but call `getColor(key, fallback)`, so it adds no behaviour, only a confusing one-letter name. In `buildUnitTree`, the `UnitTreePane` gets its background from "primary-background" and its foreground from "text" through this alias, each falling back to the parent composite's matching colour. I want to call `getColor` with the same key and fallback pairs instead. The resolved colours stay identical, including when a key has no value and the parent's colour is used.

I could keep `b` as a deprecated shim. But it is a trivial alias with a meaningless name, so I'd rather delete it from Theme outright. That means I first need to search the project for every other caller of `Theme.b` and switch each one to `getColor`, or the build breaks. No new test is really needed. The check that matters is that the project compiles and the unit tree still shows the themed colours, or the parent's colours when a key is missing.